In the edit-waypoint dialog, if I pick a different folder in the folder spinner and then switch back to the original folder, the waypoint still gets saved into the folder I picked in between. Whatever folder the spinner shows when I press Save should be the waypoint's folder.

Right now `FolderSpinnerListener` compares each reported id against a fixed `initialFolderId`, which is `currentFolderId` at construction. An id equal to that value is ignored. So after switching to folder B, `waypoint.parentId` becomes B. When the user switches back to A, that selection matches the fixed id and is dropped, and `parentId` stays B. A second issue: if the spinner's actual selection at setup is not `currentFolderId`, the spinner's first report of its own selection counts as a change. It then writes `parentId` and enables Save without the user doing anything.

I plan to make the listener track the last folder the spinner showed, not a fixed starting id. The field becomes a `var` that is updated on every real change, and it is seeded with the spinner's `selectedItemId` instead of `currentFolderId`. Dropping the guard altogether would make the spinner's own initial report enable Save, so I keep it. Tests should pin down three things: selecting B then A leaves `parentId` equal to A; the initial selection report does not call `setPositiveEnabled`; and a real change does enable Save.